Several parcelable types in the framework cannot be rebuilt from a Parcel the same way as the rest. These are the write-config response, component version, device flash request, firmware image, firmware set and device info type. The shared creator looks them up through a static parcel reader on each class, and that reader is no longer there. Every parcelable should round-trip through the shared creator uniformly, so these objects can be passed across process boundaries again.

Today TRParcelCreator switches on its kind. Most kinds call a Parcel constructor on the target class. Six kinds instead call a static parcelReader.readFromParcel: 0, 3, 5, 8, 9 and 17. Those classes now each have a constructor taking a Parcel that mirrors their writeToParcel. The firmware image reads its component version as a parcelable, then the id as a value, then the format string. The firmware set reads five strings, then a typed list of images. The flash request reads device, firmware set, pin as JSON, state name and the cancelled int. The write-config response reads the request JSON, device and error. DeviceInfoType reads nothing. So I make those six cases construct directly, matching the other cases. I don't keep a separate reader object per class, since only these few used one and it adds nothing a constructor doesn't.

Each class's CREATOR passes its own kind, and I need to check that matches the switch. For example, TRFirmwareImage uses 8 and TRFirmwareSet uses 9. Any remaining parcelReader references elsewhere still need a look. A test should write each of the six types to a Parcel, rewind, read through CREATOR, and compare fields. That includes a firmware set with nested images, an empty DeviceInfoType, and a write-config response whose request is not a DKWriteConfigRequest, so a null string gets written.